When a Bluetooth connection attempt fails early, for example because Bluetooth is off (3400), the connection info is invalid (3404) or the MAC address is bad (3401), the external-connect timeout armed at the start of the attempt stays queued. It fires later and reports a second, stale failure, which can also land on a newer attempt. Calling connect again before the timeout fires stacks another one. Each attempt should report exactly one outcome. Separately, the manager should react to the custom broadcast "com.action.ACTION_BT_DISCONNECT_TO", so another component can ask it to disconnect, including after a release.

Right now the connect path posts MESSAGE_THE_EXTERNAL_CONNECT_TIMEOUT on the handler with a delay of up to 30000 ms and never cancels it when the attempt ends early. The early exits are: Bluetooth not enabled, adapter missing or address unspecified, and the config having no usable device MAC. Each one calls notifyDisconnected and returns while the timeout is still queued, so the caller later gets a timeout for an attempt that already failed. A repeated connect call also queues a second timeout next to the first.

I want the handler to hold at most one pending timeout, and none once a result is known. So I remove any pending timeout just before posting a new one, and I also remove it in each early-failure branch before notifyDisconnected, guarding against a null handler the same way the posting code does. I prefer this over a per-attempt token checked in the timeout handler: the handler already keys on the message id, so removeMessages is the smallest change, and BluetoothConnector gets the same treatment for MESSAGE_CONNECT_TIMEOUT on its failure and error paths. The success path and any other failure paths still need a look to confirm the timeout is cleared there too.

For the disconnect broadcast, I add the action to the IntentFilter in both classes. Whether onReceive already acts on it needs checking. In the release path I call startReceiving() again right after unregistering, so the receiver keeps listening. This needs care: config and context are set to null on the following lines, and startReceiving probably depends on context, so I have to confirm it registers correctly at that point and does not leak or double-register. A test should check that a failed connect with Bluetooth disabled produces a single 3400 callback and no later timeout, that two connect calls in a row leave one pending timeout, and that the broadcast is still received after release.